The theme's text styles don't compile against the current helper, so the build breaks. The config screens also ask for `NmType.label` and `NmType.labelXs`, which don't exist. Both names should resolve to styles already on the type scale, and the monospace style should keep its look.

`NmType.mono` calls `nmText` with a float `letterSpacing = 1.55f` and a `fontFamily` argument. Other call sites are moving to `family = RobotoMono`, for example the text field's mono value style and the list cell's mono style. So `nmText` probably now takes `family`, and its letter spacing is probably a `TextUnit` rather than a float. I'll pass `family = RobotoMono` and `1.55.sp`, which needs the `sp` import, and I'll confirm `nmText`'s real signature first. Size 11.5 stays as it is.

The config screens refer to `label` and `labelXs`. I could go through every screen and rename those usages, or invent new sizes for them. I'd rather keep one type scale. I'll make `label` point at `tinySemi` and `labelXs` at `microSemi`, the same way `NmColors` is getting aliases like `accent` and `text3`. Because these are plain assignments to existing vals, they are the same instances, so the screens restyle whenever the scale changes. A check should confirm the module compiles, that `label` and `labelXs` are identical to `tinySemi` and `microSemi`, and that `mono` resolves to RobotoMono with 1.55sp spacing.